The marketing-consent dialogs on the my-page edit screen should show the date in the "yyyy-MM-dd" form. This applies to both the "agreed" and the "denied" message. Right now the event handler gets the current time and formats it through helpers that probably no longer line up with what the project provides. The two messages should keep their text, button and non-cancelable behaviour. They should only take the date from the project's current time source and date-formatting utility, so the screen builds and tells the user the correct consent date.

MyPageEditEventHandler reacts to two events, the agreed and the denied marketing-receive events. For each it builds a single-button AlertDialog that cannot be cancelled. The message is filled with loc_ggurumi_19 or loc_ggurumi_18 plus today's date. Today it gets that date with TimeSyncManager.currentClock().getTime(), then calls a formatDate extension imported from shared with the pattern "yyyy-MM-dd". The trouble is where the date comes from. The clock accessor and the shared formatting helper are probably not the ones the project uses now. A collector for a different edit screen, SomeMyPageEditActivity, is also moving to a different formatDate import, which suggests date-formatting helpers are being consolidated across files.

I will get the time from TimeSyncManager.currentDate().getTime() and bring in toStringDateFormat from the common utils package. I import it under the alias formatDate so both call sites keep reading the same. Another option is to rename the calls to toStringDateFormat, but the alias leaves the dialog-building code alone apart from the time accessor. That keeps the change small. Everything else stays as it is: the button text, setCancelable(false), and MarketingAgreedDialogListener and MarketingDeniedDialogListener. I still need to check two things. First, that currentDate() returns something whose getTime() has the receiver type toStringDateFormat expects. Second, that the helper takes a pattern string in the same way the old one did.

A test should check both events. It should confirm that the dialog message holds today's date, as given by TimeSyncManager, formatted exactly as yyyy-MM-dd. It should also confirm that the right string resource and listener are used for each event.